Firmware updates over BLE drop the tail of the image: whenever a read chunk's length is not a multiple of 16, the last few bytes are never sent, so the device gets a truncated image. Every byte should be transmitted, with a short final block padded. Also, on Android versions that don't need BLUETOOTH_CONNECT, enabling notifications silently does nothing.

The packet-building loop in VersionListActivity only emits a 20-byte packet while dataOffset + 16 fits within readSize, so any remainder under 16 bytes from a read is silently dropped. The cure is to loop while dataOffset < readSize and copy Math.min(16, readSize - dataOffset) bytes. The packet is freshly allocated as a zeroed 20-byte array, so a short block is naturally zero-padded, and the CRC is probably computed over the whole packet as before, padding included. The sequence counter keeps advancing per packet. The same loop in the other VersionListActivity needs the identical fix. A test should feed a file whose length is not a multiple of 16 and check the packet count, the zero padding, and that the final sequence number is right.

Separately, writeDescriptor runs only when the BLUETOOTH_CONNECT check returns 0, but older Android versions have no such runtime permission. So I guard with BleGattHelper.isConnectPermissionRequired() and skip the check when it isn't needed.